Several ImageView fields across the game's activities have names that say nothing about what the buttons do. In the awesome screen, one field is called unlocktoast1, but the button opens the store page for the pro version of the game. It is shown and hidden together with the high-score controls. Similar vague names exist on the game screen and the home screen. Anyone reading the click handlers or the visibility toggles has to trace each view back to its layout id to know what it is. Rename these fields so each name says what the button is for. Behaviour must stay exactly the same.

In AwesomeActivity, the field unlocktoast1 is bound to R.id.imageView16. Its click listener builds a market URI for zalvetra.wordfallpro, so it is a link to the paid app. Its visibility always moves in step with titleHigh, setHigh, achievementsB and leaderB. It starts INVISIBLE in onCreate. It becomes VISIBLE in the branch that turns on the high-score controls, and in the two visibility branches inside the flip logic. In the else branch of the flip end it is set INVISIBLE together with setHigh and the others. In that branch unlockPaid becomes VISIBLE instead. The name "toast1" probably reflects an earlier use and no longer fits. What matters in practice is that it belongs to the high-score group.

I'm renaming the field to unlockHigh. That pairs it with unlockPaid and shows which group of controls it sits in. I considered renaming the layout ids too, since imageView16 and its neighbours are just as opaque. But that touches the XML layouts and every findViewById call. It is a larger change with more risk, so I'm keeping this to Java field names only. Adding comments instead of renaming would leave the confusion wherever the field is used. Every reference has to change at once, or the class won't compile. That covers the declaration, the findViewById assignment, the onCreate default, the visible branch, the click listener, and the three visibility toggles in the flip listeners. No logic changes, so the VISIBLE/INVISIBLE states and the URI stay as they are.

The same cleanup applies in the sibling activities, so I'm doing them together. In MainActivity, bottomButton on imageView5 becomes rateButton. bbButtom, a typo-like name on imageView3, becomes shareButton. Its image is switched between R.drawable.share and R.drawable.goback, and the share role is the one its comment names. I still need to check rateButton's click handler body to confirm it really opens a rating flow. In HomeActivity, infoMore on imageView8 becomes showLeaderboard, because its handler opens the high-score leaderboard with request code 2.

Edge cases here are purely mechanical. Each new name must not clash with an existing field or local in its class. I should also search the project for any leftover use of the old names, whether through reflection, view tags or other classes reaching into these fields. Probably there are none, since the fields are package-private members of activities. Resource ids stay the same, so layouts need no change.

There is no behaviour to pin with a new test beyond a clean compile. If UI tests exist, the useful check is this. On the awesome screen, imageView16 is hidden when the high-score section is hidden and shown when it is shown. Tapping it still fires the market intent for the pro app. On the game screen, the share/go-back image toggle on imageView3 still works after the rename.